The scroll listener for the date picker names its lists with vague positional labels: `primaryList`, `secondaryList` and `firstList`. A reader cannot tell which list holds years, months or days without tracing tags. Rename them so the year, month and day columns are obvious. Behaviour must not change.

Today the listener looks up the lists by tag: tag 2 as `secondaryList`, tag 1 as `primaryList`, and, in the tag-1 branch, tag 0 as `firstList`. From the way they are used, tag 0 drives `updateMonths` on the tag-1 list, and the posted `ScrollPostRunnable` updates days on the tag-2 list. So the tags are probably year, month and day. The generic names hide that. Worse, `ScrollPostRunnable` also has a `primaryList`, but there it means the day list, so one name means two different columns across files. That invites mistakes. I'll rename them to `yearList`, `monthList` and `dayList`.

I'm keeping the tag lookups and the constructor argument order as they are, because the two `ScrollPostRunnable` constructors pick mode 0 or mode 1 purely by parameter order (String third versus String fourth). Reordering anything would silently flip the mode. In `ScrollPostRunnable` I'll rename its `primaryList` parameter and property to `dayList` so the meaning matches in both places. `secondaryList` there stays unchanged because it is the month or year list depending on the call. Tests only need to confirm that selection updates stay identical for scrolls on tags 0, 1 and 2.